The main screen no longer builds against the libraries and helper classes the project now uses. It calls EventBus, ImmersionBar and the fragment manager and transaction through short, unclear method names instead of their public methods. It also relies on an update service, a preferences getter, prompt dialog builder methods and a display helper whose APIs have since changed. The screen needs to compile again and behave as before: tab switching, per-tab status bar styling, auto-login, the upgrade prompt that downloads the new APK, and event bus registration all have to keep working.

Right now MainActivity talks to its libraries through calls like EventBus.a().b(this), immersionBar.c(false).a().a(true, 0.2f).f(), fragmentManager.a() and fragmentTransaction.h(). The names are unclear and don't match the public API of the EventBus, ImmersionBar and support-fragment versions the project builds against. From how each call is used, I can tell which method it means. The first EventBus check is isRegistered, followed by register, and onDestroy unregisters. On ImmersionBar the calls are with, fitsSystemWindows, transparentStatusBar or statusBarColor, statusBarDarkFont, init, reset and destroy. The transaction calls are beginTransaction, add, show, hide and commit. The sibling fragments and LoginNewActivity are moving to the same readable calls, so MainActivity needs to match them or the module won't compile.

The job is to map each call to its real method without changing the arguments or the order. The status bar configuration has to stay the same for every tab. Home and user center use fitsSystemWindows(false), a transparent status bar and dark font at 0.2. Messages and forum use fitsSystemWindows(true), white as the bar color and the same dark font. Every branch in onResume and onClick calls reset before init, and I keep that order so styles from the previous tab don't leak through. In showFragment, each fragment is added on first use and shown afterwards, and hideFragments hides every fragment that is non-null. The net effect has to stay exactly that.

A few project helpers have new names too. PreferenceUtils.getString becomes PreferenceUtils.get, which the other changed files already use, and the auto-login background task reads username and password through it with a null default. On PromptDialog.Builder, setNegativeButton and setPositiveButton become setCancelButton and setConfirmButton, and create() becomes build(). The labels and click handlers stay as they are: dismiss on the cancel side, start the download on the confirm side. I need to check PromptDialog to confirm the button order and cancel behaviour are unchanged.

For the upgrade, UpdateService gives way to NotificationDownloadService. The risky part is the intent extra. The old code used a hard-coded "Down_Url" key. I pass the APK URL under NotificationDownloadService.EXTRA_URL instead, so the key can't drift from what the service reads. The GINGERBREAD version check around starting the service stays. I still need to check that nothing else in the project starts the old service with the literal key.

The DisplayUtils.init(this) call in initViews goes away together with its import. I'm fairly sure the helper no longer needs an explicit init, or no longer exists in that form. Before dropping it, I'll search for any DisplayUtils callers that assume it was initialised from this activity. The fragid and other intent handling right after it stays as is.

Compiling is the first check. Beyond that, a test should confirm four things. Each tab click shows only its own fragment and applies the expected status bar style. The pending-page values "homepage", "usercenter" and "information" in onResume open tabs 0, 3 and 1 and clear pendingPage. The upgrade confirm button starts the download service with the APK URL under the service's key. Finally, the activity registers on the default EventBus only once and unregisters and destroys the immersion bar in onDestroy.